The interaction screens look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates from the layouts' view ids. This odd form is unclear. It also keeps these screens tied to something the normal resource build does not provide, so they may fail to compile or look up the wrong views. Every view lookup and every touch-handler id comparison in these custom views should use the ordinary `R.id` identifiers. The screens should then build and behave exactly as before: same views, same animations, same touch handling.

This CustomView gets all its widgets except the top panel from `findViewById` calls keyed on `ViewIds.*`, brought in through an import of `R.ViewIds`. That covers the table text views, the dimension images and labels, the keypad keys, the layouts for the bottom panel, instructions, keypad, answer, graph, canvas and overlay, the shadow images, and the show-answer table pieces. The `KeypadTouchListener` and the other touch listener use the same constants as `case` labels when they switch on `v.getId()`. One line in the intro animation already skips the nested class and reaches for `com.bradenor.dalbetro.cbse.g09.s02.R.id.topPanel`. That tells me the ids I need live in `R.id`, and `ViewIds` is an extra layer whose purpose is unclear.

The fix is to point every reference at `R.id` under the same field names: `subPanel`, `graphLayout`, `textViewTable11` through `textViewTable92`, `imageViewDimen1` through `imageViewDimen8`, `textViewKey0` through `textViewKey9`, `ImageViewShadowUp` and `ImageViewShadowDown`, `showAnsTable`, `xValLayout`, `gridLayout`, and the rest. `R` is already imported, so the `R.ViewIds` import is no longer needed. I could add a local alias or keep a small holder class that forwards to `R.id`. That would just keep the indirection that makes this confusing. The direct `R.id.x` form matches the `topPanel` line and the `R.color` lookups already in the class.

The `switch` statements are the part I need to watch. A `case` label must be a compile-time constant. With `ViewIds` that was apparently true. With `R.id` it holds only if the generated fields are `final`, which is the case in an application module but not in a library module. I still need to confirm how this project's `R` is generated. If the fields turn out non-final, those switches in both touch listeners would have to become if/else chains. For now I'm keeping them as switches on `R.id.imageViewBckSp`, `R.id.imageViewEnter`, `R.id.imageViewCheck`, `R.id.imageViewCloseInst`, `R.id.imageViewCloseAns`, `R.id.textViewReset` and `R.id.textViewShowAns`. The fall-through from Reset to Show Answer in the touch-down handling must stay exactly as it is.

Field names must match one to one, including the odd capitalisation of `ImageViewShadowUp`, `ImageViewShadowDown` and `imageViewBckSp`. If an id is misspelled, the build fails, or `findViewById` returns null and the cast fields crash on first use. I also need every id to exist in whichever layout this view inflates. Otherwise the switch to `R.id` could compile yet still return null at run time.

This pattern isn't limited to this file. The sibling CustomView classes use `R.ViewIds.*` fully qualified, or import `R.ViewIds` the same way, for instruction lines, keypads, row layouts and overlays. They all need the same rewrite. Any class left behind would keep the mixed convention alive. I'll search the whole project for `ViewIds` afterwards so no reference survives.

For verification, the first check is that the project compiles with the nested reference gone. After that, a test that inflates each screen should confirm that every looked-up view is non-null and of the cast type. It should also check the intro animations on `subPanel` and `graphLayout`, and that touching each keypad key, backspace, enter, check, close and reset reaches the right branch. On the show-answer path, the snapshot of `tableLayout` into `ivTableShowAns` and the unit text in `textViewShowAnsUnit` should still appear for both `SCNO1` and the other screen.